Several Robolectric test classes each carry their own copy of the same helper that advances the main looper by a number of milliseconds. A few tests also re-implement the window-draw and photo-folder lookups inline. The copies should collapse into one shared place, so the tests stay consistent and a change to how time is advanced happens only once.

In CameraControlsTest there is a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. EditorTest and CameraShotTest hold identical copies. AlbumSlideShowTest has an int-parameter variant that another test imports statically. AppStart itself idles with Duration.ofSeconds(3) inline. Since AppStart is already the shared entry point every one of these tests uses to launch the app, it is the natural home. I'll give it a package-private static idle(long ms) and use it for its own three-second wait. I'm choosing this over making one test class's copy visible, because it avoids tests depending on each other just for a looper helper. Widening int to long does no harm to callers passing int literals.

In CameraControlsTest, I delete the local method and statically import AppStart.idle. The Looper and java.time.Duration imports then go unused and should be dropped. The other test classes get the same treatment. AdPacingTest can reuse CameraShotTest's draw and files once they are package-private. No behaviour should change, so the existing tests passing unchanged is the check.